The login screen's hidden endpoint picker has nothing real to offer. It cannot switch the app to production, staging, release or dev, so testers have no quick way to move between those backends. The picker should list those known environments plus a custom option. Picking a known environment should save its address as the base URL.

Right now LoadEndpointDataWorker fills in its endpoint list with an empty list. The comment there says the known endpoints are not in the build yet. Because of that, the current endpoint always falls back to a UrlSourceOne wrapping the stored URL, and the picker that opens on SmallLogoClick only maps whatever is in loginState.endpoints. Custom only appears when it happens to be the current entry. The list needs to come from the config layer. So I'm giving ConfigSource a lazy endpoints property, which BaseUrlLocalDataSource fills with the production, staging, release and dev addresses, and the worker reads it. The picker then always appends Endpoint.Custom before calling distinct(), so Custom still shows up once when it is also the current one.

A test should check that the picker's types come out in the order Prod, Stage, Release, Dev, Custom. It should also check that submitting Stage stores the staging URL as api.urls.baseUrl. Storing is all that needs checking, since nothing is called at that point.